The one-key login helper in OneLoginUtils talks to the Shanyan (chuanglan) SDK through short names such as a_2.f().q(...), d_2.b_2().B2(...) and i_2.g(...). Nobody can tell which SDK call or auth-page setting each one is, so the dialog setup cannot be reviewed or safely changed. Its AppStore and util.DensityUtil2 imports also no longer match the names the rest of the app is moving to. I want the helper written against the SDK's real public API and the app's current config and density classes, with login, binding and the dialog's look unchanged.

OneLoginUtils wraps each SDK operation in try/catch and sends exceptions to ErrorLogger. Every operation goes through a singleton from a_2.f(). Initialisation calls q(context, APP_ID) with a callback that always runs onSdkInitResult. Pre-fetching calls l with a callback whose result goes to ignoreResult. The auth page opens with r(false, …) and two callbacks: the first feeds onPreLoginResult and the second feeds onTokenResult with the activity. closeAuthPage calls c(). The dialog theme is a long chain on d_2.b_2() that ends in R1() and is passed to y(builder, null). Drawables are loaded with i_2.g(resources, id, theme). The chain has trailing comments, but the calls themselves are unreadable.

The names do not describe what they do, and that is the whole problem. When I read B2(true) or h4(0, 5), I cannot check whether a value is in the right place. Working out each call means matching argument shapes and comments against the SDK. On top of that, the rest of the project is standardising on AppConfig and density.DensityUtil2, so the imports of AppStore and util.DensityUtil2 probably stop resolving once those moves land.

My plan is a strict one-to-one substitution. Each call becomes the Shanyan API it corresponds to: OneKeyLoginManager.getInstance() with init, getPhoneInfo, openLoginAuth, finishAuthActivity and setAuthThemeConfig. The theme chain becomes ShanYanUIConfig.Builder() ending in build(). The drawable loader becomes ResourcesCompat.getDrawable, which has the same resources, id and theme signature. All literal values, callback wiring, the forLogin text switch and the error handling stay exactly as they are. I considered keeping the short names behind aliases or a thin wrapper, but that hides the mapping instead of fixing it. Renaming in place keeps the behaviour obviously identical.

The risky part is the mapping itself, because the arguments go in by position and several setters share a shape. Each int pair, such as the checkbox size (17, 18), the checkbox offsets (0, 5) and the two privacy colours, has to land on the right setter. The four-zero margin goes to setCheckBoxMargin. The setDialogTheme tuple (true, 260, 318, …, 0, false) must keep its order. Some existing comments don't match their setters. z3 and h4 are both described as a privacy X offset, but h4 is really the checkbox XY offset. X3 is described as a bottom icon's y, but it is setNumFieldOffsetY. V3 is described as a slogan left distance, but it maps to setSloganOffsetY. I keep the comments for now and trust the setter names. ResourcesCompat.getDrawable can return null; that matches what the old loader returned, and the SDK setters probably accept a nullable Drawable, but I need to check that against the Kotlin signatures.

Other code has to change alongside this. The user agreement URL becomes AppConfig.getShareUrlConfig().userAgreement, matching the property access the splash callbacks now use. Other callers still need a look at their density and config imports; DensityUtil2.dpToPxF and dpToPx are still used here for the loading view. Because the chain sits inside a try/catch, a wrong mapping that throws would only be logged. So I'll read the compiled signatures carefully rather than rely on runtime errors.

Tests are limited because OneKeyLoginManager is a static singleton. At minimum the module has to compile against the SDK. A manual or instrumented check should confirm four things. The dialog opens at the configured size, 260 by 318. The button reads "本机号码一键登录" when forLogin is true and "本机号码一键绑定" otherwise. The close icon and the "其他号码登录" text both appear. closeAuthPage closes the page without logging an error. A token should still reach onTokenResult.